When the app is started for the first time, or when the current database holds no plant, it opens on the home grid anyway. That grid has nothing behind it: there is no gateway address, no password and no title. The user has to find the plant settings alone before anything works.

Instead, the app should open straight on the plant set-up whenever the current database has no plant. Pressing back there should leave the app, just as back does from the home grid. Accepting the set-up should store the plant in the database already in use, not a new one, and then show the home grid under the plant's title.

Today the tests get a working plant by calling AHTestSupport.start() and then AHTestSupport.plant(), which writes title, host and password straight into the plant DAO. No screen is involved. That helper hides the real gap: a plantless start lands on the home grid, and nothing leads the user to set up a gateway. StartTest's first-start case and pickingAPlantMakesItsDatabaseCurrent both depend on that. The second test even asserts that the freshly switched database has zero plants and then carries on as if that were normal.

The wanted behaviour is that AHMainActivity, when it comes to choose its root fragment, checks whether the current database has a plant and shows AHPlantConfig in place of AHHomeGridActivity if not. The same check has to hold after restart() onto a different, empty database, because pickingAPlantMakesItsDatabaseCurrent switches DEFAULT_DB_CODE to a new name and restarts. I still need to look at how the activity builds its root fragment to find the one place for that check.

One trap the code itself points to: opened from the plant list's Add with no arguments, AHPlantConfig gives a new plant its own database, as PlantConfigTest's aNewPlant test expects. That is the wrong result on first start. There the plant must land in the database already current, so the set-up needs to know it is filling the current database rather than adding another. The test should pin this with AHDatabaseHelper.enumerateDatabases equal to the single name read before the set-up, and with the stored plant's title, hostname and password read back from the DAO.

Back handling is the other edge. With no plant there is no home grid to return to, so back from the first-start set-up has to finish the activity, and the set-up fragment should still be the current one afterwards. It must not pop to an empty container or to a grid.

For the tests, the direct-write helper goes away. In its place AHTestSupport gets a start(host, password) that launches the app and, if the set-up shows, fills in Title, Address and Password the way a user would, taps Accept and waits for the home grid. The bare launch stays available for the first-start test. The private current() in StartTest moves into AHTestSupport so every test finds the fragment the same way. Every caller of the old start() and plant() (StartTest, PlantConfigTest and probably others) moves to the new form. The licence assertions in the home-grid test carry over unchanged once the plant is set up through the screen.